Deeplink navigation from web pages, JS bridge calls and the render-crash fallback goes through the tracking utility, which mixes analytics concerns with navigation. Callers should use a dedicated deeplink helper so that jumping to deeplinks is clearly separated from tracking, with behavior unchanged.

Right now the WebFragment's shouldOverrideUrlLoading checks isWebsiteUri(url) and, if it matches, calls TrackerUtils.jumpToDeepLink(mActivity, url) and returns true. CustomWebViewClient's render-process-gone handler and CustomJsBridge use the same TrackerUtils method. The jump logic lives in a class named for tracking, which makes it hard to find and ties navigation to analytics. I'm moving the call sites to DeeplinkUtils.jumpToDeepLink with the same arguments. I'm not keeping a TrackerUtils forwarding wrapper, because leaving two entry points would let the confusion persist.

The signature has to match exactly. CustomJsBridge relies on the boolean return to fall back to an ACTION_VIEW intent, so DeeplinkUtils must keep that return contract and accept a Context. I still need to check whether TrackerUtils has other users of jumpToDeepLink before deleting it. A test should confirm that website deeplinks are consumed (return true) and that a failed jump still triggers the bridge fallback.